Parsing an AT command response that has parentheses fails when a ")" appears before the first "(" or when a "(" is never closed. I want a stray ")" to be ignored and an unclosed "(" kept as plain text, so these responses parse instead of failing.

Today each pass finds the first "(" and, separately, the first ")" from index 0 of strbufATCommandBuffer. It then saves the substring from nStCode to nEnCode + 1 and replaces that span with "#,". This works for "(1,2),3". But when a ")" comes before the "(", nEnCode is smaller than nStCode, and when there is no ")" at all, nEnCode is -1. In both cases the substring range is reversed, which most likely throws StringIndexOutOfBoundsException.

My fix is to start the search for ")" at nStCode, so the group is always the first "(" and the first ")" after it. If no ")" follows, I break out of the loop and leave the unclosed "(" in the buffer. I leave parsing of the remaining text to the code after the loop, which still needs a look. I also update the comment. Tests should check that "(1,2),3" still gives "(1,2)", "#" and "3". They should check that a ")" before the first "(" no longer breaks grouping, and that "(1,2" no longer throws.